The gif detail screen has several small robustness problems. Sharing from the toolbar does not show the share progress indicator the share button uses. Tapping the creator name can crash when the gif has no owner. The share button can disappear even when there is no gif id to share. Gifs without an owner never get their views built and skip the template check. A non-offline load failure leaves the loading spinner running forever. A file-move helper can crash in cleanup or report success after a failed copy. The screen should behave sensibly in all of these cases.

In the current `onOptionsItemSelected`, `action_share` sets `CURRENT_FLAG` to `FLAG_SHARE_CHOOSER` and calls `shareGif`. It never sets `mCurrentProgressBar`, and the comment above it admits this. Whatever progress bar was last assigned, or none at all, gets toggled during the share. I'll assign `mShareProgressBar` there so it matches the `shareButton` path. The `shareButton` handler also hides `mShareButton` before it checks that `gifData` and its id exist. When they are missing, the button vanishes and nothing restores it. Moving the hide inside that check keeps the button on screen when no share starts.

The `gifCreatorName` click builds an intent from owner data while `gifData` may still be null or have no owner, which probably throws. An early break on either condition is the simplest guard. I prefer it to disabling the view, because the data can arrive later.

In the success callback, `generateDynamicLayout` sits inside the `getOwner() != null` block. The comment says both things read owner data, but owner-less gifs then never get their layout built. Only the sticker check lives there, and the nearby comment mentions template checks that are otherwise only defaults. I'll move `generateDynamicLayout` out of the block. Inside it I'll add `checkTemplateExistence(1, true)` next to `checkStickerExistence`. I still need to confirm that `generateDynamicLayout` handles a null owner by itself. The failure callback only queues a retry when the network is unavailable. Other errors leave `mGifProgressBar` visible, so an else branch will hide it. I'm not adding an error message here, only stopping the spinner.

The file-move helper catches the exception, prints it, and then goes on to `sourceLocation.delete()`. That can delete the source after a failed copy. Its finally block also calls `close()` on channels that may be null if opening failed, which raises a fresh NPE and hides the real error. I'll rethrow the caught exception and null-check both channels before closing. Rethrowing needs the method's signature to allow it, so I have to check that it declares `throws Exception` or similar, and that callers handle the failure.

Tests should cover these cases. Toolbar share must drive `mShareProgressBar`. Tapping the share button with null `gifData` must leave the button visible. Tapping the creator name with a null owner must not crash or launch anything. A gif with no owner must still build its dynamic layout. A failed load while online must hide the gif progress bar. A move whose transfer throws must propagate the error and keep the source file.